The AI Companion start page reaches the core in three different ways. Starting the companion and asking the host to start it go through the `AicSettings` object. Opening the settings page digs through `ZmMeetingSDKMgr`'s native bridge. The wanted outcome is that all three actions go through one client obtained from the meeting SDK manager, the same way other AI Companion features already do. That keeps the start page consistent with the rest of the module and lets one seam be faked in tests.

Today `StartAICompanionController` calls `AicSettings.askHostToStart` and `AicSettings.startCompanion` with the current conference info. It passes the question and summary checks, and marks the new transcript as chosen only when summary and transcript are both checked. The settings action sets the pending page to `SETTINGS` and calls `dismissBlock`. It then calls `ZmMeetingSDKMgr.getNativeBridge().getAicUniversalUi().openAiCompanionSettingPage` directly. `LogFormatter` already hands out per-feature wrappers built from the SDK manager, such as `getFeatureClient` and `getQuestionModule`. So I'll add a `getInstance(provider)` there that returns a `CompanionClient` over `AicUniversalUi`, and route all three actions through it. Calling the native bridge directly from each place would work, but it keeps the scattering this task is meant to remove.

The client needs to turn the checks into the core's feature types: 3 for both, 1 for summary only, 2 for questions only, and an empty list for neither. With a new transcript, `startCompanion` uses `startAicFeatureWithTranscript` and sets the transcript option to 1. Otherwise it uses `startAicFeature`. `askHostToStart` only sends the feature types, so the transcript flag probably has no effect there. Its parameter is named `ConfInstInfo` with a capital C, so the named arguments here have to match, and `app.sdk.LogFormatter` has to be imported. The `summary && transcript` rule and the pending-page-then-dismiss order stay as they are. Tests with a fake `AicUniversalUi` should pin down each feature-type mapping, both start paths including the transcript option, and that the settings page opens once after the pending page is set.